The update check chains through the tables one index at a time, but it stops at a hard-coded seven. If the list of tables to update grows or shrinks, the check either skips tables or runs past the end. It should follow the actual list of tables.

Right now checkUpdate's completion handler increments index. It then starts another checkUpdate while index is below 7, and at exactly 7 it stops the progress dialog when not called from main and looks at the per-table update counters. The literal 7 only stands for the number of update tables, which is probably what Global.tableNameUpdate holds. If that array changes length, the two numbers drift apart. For the loop to run to the end, getLastUpdateClient(index) must be valid for every index below the array length, which still needs a check. I'll compare index against Global.tableNameUpdate.length in both checks so one source of truth drives the loop.

The same literal sits in Update's loadUpdatefromServer chain, so that needs the same change. Otherwise the check and the actual download would cover different tables. The comments that mention seven will become stale.

The count check still names seven counters explicitly, and I'm not touching it here.

A test should pin down two things with the current array. The chain should visit every index up to length minus one, and the finishing branch should run exactly once, at length.